The restart blocks for composables, such as the one that replays the logs screen, implement an unclear two-argument interface, U3.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin function values.

LogsRestart captures the logs list, onBack, onClear, the primary and secondary action callbacks, and the changed flags. Its f(composer, ignored) casts the composer to runtime.ComposeContext and replays ScreenComposables.logsScreen with T.d_2.R(changed | 1), then returns Unit. The behaviour is fine. The type is the problem: U3.e_2 is an unclear interface, and the same pattern repeats across AppTheme.ThemeRestart, ColorLabelRestart, LogDetailContent, DismissRestart, ModifierRestart, SearchFieldRestart, StatusCardUpdate, ComposeLambda, StepsRestart and ListRestart.

I'll have each of them implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the bodies as they are. I could add an adapter that wraps the old interface, but that keeps two types alive for one role. Switching them all at once keeps things consistent. Any call sites that still call .f(...) or hold a U3.e_2 probably need updating too, and I still need to check for them. A test should invoke LogsRestart as a Function2 and confirm it calls logsScreen with the captured arguments, passes changed with bit 0 set, and returns Unit.